Several test classes each carry their own way of getting from the app's start to the main screen. WebPagesTest grants storage permissions, MealPlanTest does the same inline, and DeviceDataTest and MainScreenTest skip the grant. So the same journey behaves differently from test to test. One shared route is wanted, one that always lands on a main screen that asks nothing and has settled.

Right now WebPagesTest has a private openMain that grants READ/WRITE_EXTERNAL_STORAGE, follows the intent that WelcomeActivity starts, builds MainActivity with setup(), and idles. MealPlanTest's openTab repeats most of that inline without idling. DeviceDataTest builds MainActivity from the Welcome intent with no permission grant. MainScreenTest's private openMain goes through start(), which idles but grants nothing and hands back the activity, not a controller. Because of this drift, a storage-permission request can open in some tests and not in others. The fix is one protected static openMain in AppTestBase that grants both permissions, builds MainActivity from waitForStarted(start(WelcomeActivity.class, null)), idles the main looper, and returns the ActivityController.

I return the controller, not the activity, because MealPlanTest and DeviceDataTest keep it (controller, mainHost), probably to drive later lifecycle steps. MainScreenTest then calls .get() at its three call sites. The private copies and their now-unused imports (WelcomeActivity, Robolectric, RuntimeEnvironment, Manifest, Looper where unused) go away. The WebPagesTest idle() helper stays, since other code probably still uses it. For tests, I want each suite to still reach its tab. I also want no permission dialog pending once openMain returns.